Two problems with queued conversions. First, when a buy conversion fails and is retried later, the server receives the retry time as its action time instead of the moment the purchase happened, which skews reporting. Second, if a retry pass is already running, for example the one started in the background by initialize, and the app also asks for a retry, the same queued rows can reach the server more than once. A retried buy should keep its original time, and every queued row should be delivered exactly once. Tests should hold both behaviours in place.

Today, when createBuyConversion gets a null actionTime, it fills in the current epoch milliseconds only for the outgoing ConversionRequest. The FailedConversionEntity it queues on failure keeps the caller's null. A later retry therefore builds a fresh request and stamps it with the retry time. The fix is to queue conversionRequest.actionTime so the stored row carries the time that was actually sent. In the queued-buy test I want to keep the queued row and check that its actionTime matches the actionTime in the body the revived backend receives. I still need to check that the backend's parsed body gives a type that compares equal to the entity's Long.

The duplicate sends come from how retryFailureConversion reads its work. It calls first() on repo.observeFailedConversionsByRetries() and works from that snapshot. Two overlapping passes can both read the same rows before either one has deleted what it sent. I plan to serialize the passes with a Mutex in ConversionManager, taken just before the try and released in a new finally. That way the catch that logs "Error during retryFailureConversion" still unlocks, and a later pass reads its snapshot only after the earlier deletes. I prefer this to a flag that skips a pass when one is already running. With skipping, an explicit retryFailureConversion could return while the background pass is still sending. The caller, and my test's count of zero, would then see rows that are still queued.

Passes on separate database instances would defeat this ordering as well, so the test first checks that four threads released together by a CyclicBarrier all get the same AffiliateDatabase from getDatabase. If that singleton can race, it needs fixing along with this work. I'll look at how getDatabase guards its instance.

The new test, concurrentRetryPassesSendEachQueuedRowOnce, starts a fresh process and inserts three rows with retryCount 0. It then calls initialize, which starts its background passes, and immediately calls retryFailureConversion. After that it expects an empty table and each order to have been sent. I need to confirm that the existing sent helper checks for a single delivery and not just any delivery, because that is the property I care about.

The row builder now lives as a local function inside the retry-ordering test. I'm moving it to class level so both tests can build FailedConversionEntity rows the same way. It keeps actionTime at 1L and the nulls it already has.